The comments on the TupleMarkerType.Factory parse overloads that take an InputStream or a Reader say the input is left open for the caller. The other generated bindings now say the parser closes it when the parse ends. Callers rely on these comments to decide who closes the stream, so this one should match them.

Both TupleMarkerType.Factory.parse(InputStream) and parse(Reader) hand their input straight to XmlBeans.getContextTypeLoader().parse with null options. Their comments say the caller keeps the stream or reader open. The sibling bindings, StringListType, MarkerSetType and MapScenObjectSetWithTypeType, are being reworded in the same way to say the parser closes the input when the parse ends. If TupleMarkerType kept the old wording, the package would give two opposite stories about the same loader call. I am changing only the comment text and leaving each return statement as it is. The wording follows the siblings exactly so the whole set reads the same.

I should still check whether TupleMarkerType has other stream or reader overloads, such as ones that take XmlOptions, with comments carrying the old claim. A test could parse through parse(InputStream) and parse(Reader) with wrappers that record close(), and assert that close happened. That would pin the comment to real behaviour. I have not confirmed that the loader actually closes its input, so that test would settle it.